The generated GraphQL mutation classes, GoogleSignupConfirmMutation among them, do not build against the Apollo Kotlin runtime. They import from packages named S6 and W6 and call members with unclear short names (l_2.c, r_2.a_2, .c, .b), none of which resolve. GoogleSignupConfirmMutation also implements the mutation interface without saying what data type it returns. Every operation class should compile and run against the real com.apollographql.apollo3.api types, and callers should keep using them exactly as they do now.

Right now each operation class imports A_2, M_2, Q_2, b_2, l_2 and r_2 from S6, and g_2 from W6. It builds its response adapter with l_2.c(…_ResponseAdapter.Data, false) and its root field with r_2.a_2("data", Mutation.type), then .c(…Selections.__root) and .b(). None of these names match the Apollo runtime, so the classes fail at the import step. In GoogleSignupConfirmMutation the supertype is also a bare M_2 with no type argument, while the other operations already declare M_2<X.Data>.

I want to change as little of the body as I can. So I'll keep the short names as import aliases and point them at the right types: CustomScalarAdapters, Mutation, Mutation.Data, Adapter, CompiledField and json.JsonWriter. Renaming every use in every file would be far more churn. The alias for Mutation matters beyond that. The project's own com.dratebex.api.graphql.type.Mutation is imported in the same file and used as Mutation.type, and an unaliased Apollo Mutation would clash with it. Where a file uses U_2 for an optional variable, it maps to Optional, and the default U_2.a_2 becomes U_2.Absent.

The call sites change to the real API:
- l_2.c(X, false) becomes X.obj(false), which needs the obj extension imported.
- The root field uses CompiledField.Builder, .selections(...) and .build().

Other operation files need the same treatment; several already follow this pattern. A test should check four things. Each operation compiles. rootField() has the name "data" and selections equal to the matching __root. adapter() parses a sample response into Data. id() and document() should stay unchanged.